The drawing screen's code is cluttered with leftovers that do nothing: an unused preferences reference in setup, a multi-step ad request build, a string builder for one cache path, and a second lookup of the drawing view in the eraser branch that sets paint modes twice. Other screens are getting the same tidy-up. Please simplify these spots so the code reads plainly and matches the rest of the app. Nothing a user sees should change: banner ads, saving to the cache image, and the eraser must all behave exactly as they do now.

Several spots in this activity do more work than they need to. In setup, `pref` is read from `AppConstant.pref` and never used. `imageSize` comes from `baseWidth`, which doesn't touch preferences, so the read can go. The banner code keeps an `AdRequest.Builder` in one variable and then builds from it through another. The save path fills a `StringBuilder` with the cache directory plus "/tempsave2.jpg", calls `toString()` and throws the result away, then calls `toString()` again to make the `File`. I'll build the `File` straight from `activity.cacheDir.absolutePath + "/tempsave2.jpg"`. The string is the same, so the same cache file is still overwritten each time.

The eraser branch needs the most care. It looks up `R.id.drwingView` a second time into `drawViewE`. On both `mPaint` and `mSecondPaint` it sets the xfermode to null, sets alpha to 255, then sets the xfermode to CLEAR. Setting null right before CLEAR has no effect, because only the last assignment stays. `drawView.mPaint!!.alpha = 255` already runs earlier in the same branch, so the extra alpha set on `mPaint` is also a repeat. I'll use `drawView` directly: CLEAR on `mPaint`, then alpha 255 and CLEAR on `mSecondPaint`. This is only equivalent if `drawView` in that branch is the same view, found by the same `R.id.drwingView` id. That's very likely, and I'll check where it is assigned before I rely on it. I also want to confirm nothing between the two lookups swaps `mPaint` or `mSecondPaint` for new objects.

I'm not changing the structure more than that, for example by pulling the repeated `findViewById<FrameLayout>(R.id.layoutforsaving)` calls into one variable. That would be reasonable, but this pass is about removing dead code and duplicates in the same style as the other screens. Those screens are getting the same treatment: the unused `pref` in ThirdActivity, the inline builder in SplashActivity, and the safe calls that replace `apply` in CategoryActivity. Keeping the scope narrow makes each change easy to check as behaviour-neutral.

There are no new code paths, so tests should pin down what stays the same. Selecting the eraser should leave both paints with a CLEAR xfermode, alpha 255, and stroke width 32 on `mPaint`. Saving should still write a JPEG to `tempsave2.jpg` in the cache directory. The banner should still load with the adaptive size. A manual erase-and-save on a device is worth doing as well, since paint modes are easiest to judge by eye.